Two things in the fund holdings flow need guarding. On the fund add screen, a subscription fee of just "." should not be taken as a number. Saving should be refused with the toast "请设置申购费", the same as when the fee is missing. On the fund list, long-pressing the first fund should slide that fund's row open to its delete button, not the header row above it. Deleting from there should remove the fund. Both are easy to break quietly, so each needs a regression test in the holdings book suite.

The fund editor reads the fee field as text. A lone "." is the awkward case: it is not empty, so a plain emptiness check lets it through, and any later parse of it probably fails or yields nothing sensible. I want the test to fill every other field with valid values: platform "101", name "稳健增长混合", a picked buy date, 1000 invested and a price of 1.25. That way the only fault is the fee. The test then presses "保存" on the toolbar and checks that the latest toast is exactly "请设置申购费". It uses the same openEditor and pickDate helpers as the neighbouring tests.

The list case comes from the pull-to-refresh list having a header at position 0. Anything that maps a long-press to a row by raw child index can land on the header instead of the fund. The test adds one valid fund with the fee set to "0", which also pins that zero is an accepted fee while "." is not. It then builds FundActivity and takes the refreshable ListView out of the PullToRefreshSlideListView. It waits until the adapter count is above 1, so the header and one fund are both present, and idles the main looper so the children are laid out. Child 1 is the fund row. I reuse the existing P2PHoldingsTest.opensItsDeleteButton helper rather than repeating the gesture logic, so fund and P2P lists are checked the same way.

To show that the opened button is really wired to this row, the test clicks item_delete and confirms through dialog_button_ok. It then waits for the adapter count to fall back to 1, leaving only the header. Checking for the button alone could pass even if it deleted the wrong thing. Whether the fund screens' production code needs a fix to pass these tests still needs a look. The tests themselves only pin the behaviour.